The socket code in MainActivity passes raw numbers as command IDs and buffer sizes. Media data is sent with command 1, chat messages with command 9, and chat text is padded to, and read back as, a bare 280. The same numbers appear again in other activities. This makes it hard to see what each call means, and it is easy to get one copy wrong. These values should have one shared, named definition that all callers use, and the bytes on the wire must stay exactly as they are.

Right now MainActivity.sendMediaData calls mClientSocket.SendData(1, …). The chat send method pads the message with ByteArraysUtil.writeZero up to 280 bytes, hard-codes dwDataSize as 284, and sends with command 9. OnChatMessage sets BLENGTH to 280 and copies that many bytes out of pBuffer. None of these numbers say what they mean. The same 280, 9 and 1000 values, plus login error codes and the can-talk command, also appear in KTV and Main. That duplication is the real risk: if the protocol changes, one copy can drift and the client will frame messages wrongly.

The fix is to move these values into a shared interface of constants, IGlobalDef, and import it everywhere they are used. I prefer this over keeping private static finals in each activity because the values belong to the server protocol and not to any one screen, so one definition is the right source. In this file I replace 1 with IGlobalDef.CMD_SENDMEDIADATA, 9 with CMD_C_CHATMESSAGE, and both 280s with CHAT_MESSAGE_MAX_LEN. At the same time, KTV and Main switch to the same constants, including NET_DETECT_SOCKET for the 1000 heartbeat and the login error codes.

I am leaving dwDataSize = 284 as a literal. It is the padded message plus a 4-byte header, but naming that properly needs a bit more thought, so it probably deserves a follow-up. The stray lebao.toByteArray() call also stays. A test should check that each constant equals the old literal and that the serialized chat and media packets are byte-for-byte the same as before, including the zero padding up to the message length.